In the gift-to-users popup, the `PopupHolder` keeps its `GiftDialog` in a field called `userHolder`. The name is misleading. That object owns the recharge and send buttons, the currently selected gift cell, the gold balance refresh and the gift list loading. It does not hold users, which live in the recycler view and the "all" selector. Anyone reading the send or reward code is pushed toward the wrong mental model. The field should have a name that reflects that it is the gift panel. Behaviour must stay exactly as it is today.

Today `PopupHolder` builds a `GiftDialog` from the popup's root view and stores it in `userHolder`. The popup reaches through that field for a good deal of work. It wires `rechargeView` to `RechargeRouter.startRecharge` and `sendView` to the send flow. It reads `selectedHolder` to decide whether anything can be sent and which gift to send. It calls `sendGift(room_no, "")` in `setAnchors` to load the gift list, `refreshGold()` after both reward paths, and `selectedHolder.updateTotal(data.total)` after a gift succeeds.

None of that concerns users. The users are the horizontal `recyclerView` of anchors plus `allUsersView`, and `initWindow()` is what collects the selected ltids. So the name `userHolder` reads as if it belonged to the user list, when it is really the gift panel. That is the whole problem: a naming mismatch that makes lines like `views.userHolder.selectedHolder.getGift()` look contradictory.

I'll rename the field to `giftPanel`. I considered `giftDialog`, matching the type, but the object is embedded in the popup's own view rather than shown as a separate dialog, so "panel" describes its role better. Renaming the `GiftDialog` class itself, or the odd names `sendGift` (which loads gifts) and `initWindow` (which gathers selected user ids), would spread the change into other files and muddy a pure rename. I'll leave those alone for now and note them as follow-ups.

The field is private to the nested `PopupHolder`, and the outer class accesses it as `views.userHolder`. The references to update are the declaration, the assignment in the constructor, the two click listeners, the `sendGift` call in `setAnchors`, both `refreshGold` calls, and the null check plus `updateTotal` in `handleGift`. Because the field is private to the nested holder, nothing outside this file should reach it. The compiler will flag any reference I miss, but a grep for `userHolder` is still worth doing to catch comments. I don't want to touch local variables in other classes that happen to share the name.

For edge cases, the null guards on `selectedHolder` have to survive unchanged. The send button must still do nothing when no gift cell is selected. It must still toast `live_please_choose_user_give` when `initWindow()` returns an empty list. The `updateTotal` call must stay guarded in `handleGift`. The ordering in `setAnchors` also stays: the gift list load comes before `adapter.k()` and `adapter.a(data)`.

No test should need new behaviour. Any existing tests around the popup should pass untouched. If I add one, it would check that tapping send with no selected gift does nothing, and that with a gift selected but no anchors chosen it shows the "please choose user" toast. It would also check that a successful reward refreshes the gold display and calls `onRewardSuccess`. Those pin down that the rename wired every call to the same object as before.